When prepareProfile fails with -4 (config can't be parsed) or -6 (profile check reports an error), a previously prepared profile, or the partly built one, can remain in place. A later startVpn could then run with stale or invalid settings. After any failed preparation, startVpn should refuse. Callers also need a way to supply the handler that receives byte-count updates.

Today prepareProfile assigns into the static profile while it parses. On the parse-error path it just returns -4. On the check-failure path it returns -6 after checkProfile rejects the profile. Either way the static field keeps whatever it held: an old profile from an earlier successful call, or a freshly parsed one that failed the check. I want a failed preparation to leave no profile prepared, so I clear profile to null on both error paths. I'm not adding a separate "valid" flag, because the null state is probably what startVpn already tests for. I still need to confirm that startVpn refuses when profile is null. The stored arguments deliberately persist before parsing, and I'll note both behaviours in the doc comment.

Separately, byteCountHandler has no setter alongside getHandler, so I'm adding a plain static setter. Tests should pin down three things: after a -4, startVpn refuses; after a -6, it refuses even if an earlier call succeeded; and the stored arguments survive either failure.